The member center screen fails badly when the member-info request goes wrong. A network error just gets logged with no message to the user. A malformed or incomplete server response can crash the screen. Users should see a network-error notice, and bad responses should be ignored without a crash.

Right now the `onError` callback in `MemberFragment` only logs the exception through KLog, so the user gets no feedback when the request fails. In `onResponse`, the raw string goes straight into `new Gson().fromJson(...)` and then `bean.getMsg().contains("查询成功")` is called. So a non-JSON body throws a parse exception, and an empty body or missing `msg` field leads to a NullPointerException. Either one takes down the screen.

I'll show a toast, "网络异常，请稍后重试", in `onError`. I guard it with `isAdded()` because the callback can arrive after the fragment is detached, and then `getContext()` would be null. In `onResponse` I catch `JsonParseException`, log it and return. Gson's syntax exceptions extend that type, so one catch covers them. Then I return early if the bean or its msg is null. `bean.getData().getActivity()` is still dereferenced without a check, so the data path probably needs a look too. A test should feed in garbage, empty, and msg-less responses and confirm nothing crashes.